The image rotation code in ImageManejador compares the EXIF orientation against bare numbers (1, 6, 3, 8), so a reader has to look up what each value means. Those checks should read as named orientations, with the same rotation behaviour as today.

Right now the method reads TAG_ORIENTATION with a default of 1. It rotates by 90 when the value is 6, by 180 when it is 3 and by 270 when it is 8. Then it builds the result with Bitmap.createBitmap using that matrix. The numbers are correct EXIF values, but the comment explains only 1 and the mirrored values, and it is easy to pair a rotation with the wrong number. ExifInterface already has constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use them for the default and for each branch. I'll keep the if/else chain as it is so that nothing else changes.

The mirrored orientations still get no branch, so they keep the identity matrix. The comment will say that without listing their numbers. The behaviour should not change. A test should feed images tagged 1, 3, 6, 8 and one mirrored value, plus one with no tag. It should check that the output is rotated 0, 180, 90, 270, 0 and 0 degrees.